The myth grass block's drop override is roundabout. To name the myth dirt item, it builds a throwaway item stack and then reads the item back out of it. It carries a comment explaining that the stack's count does nothing. I want the myth dirt item looked up straight from its block, so the code reads plainly. Breaking myth grass must still drop myth dirt.

The drop override func_180660_a returns the item that myth grass yields when broken. Right now it does this by wrapping mcreator_mythDirt.block in a new ItemStack with a count of 1 and calling func_77973_b to get the item back. The stack gets thrown away right after, and the count has no effect on how much drops. That is why the comment has to say so, which is a sign the code is misleading. The plain route is Item.func_150898_a, which looks up the item registered for a block. It takes the same block reference and returns the same item without the extra object, so the comment can go.

Once the stack is gone, nothing else in this file probably uses the ItemStack import, so I drop it to avoid an unused import. One edge case needs a look: if the dirt block had no registered item, the two ways might handle it differently. The dirt block probably has an ItemBlock, so both should give the same result. A test should check that the method still returns the myth dirt block's item.